In lazy-loading MVP fragments, the presenter gets attached as soon as the activity is created, before the fragment's real view exists. A presenter that calls its view right away then works against an incomplete view. Attachment should wait until the lazy view is actually built.

Right now MvpBaseFragment.onActivityCreated hands the fragment and its arguments to presenterDelegate.onAttachView immediately. For MvpBaseLazyFragment that is too early. The real content only gets built in onCreateViewLazy, once setUserVisibleHint sees the fragment become visible while isInit is false. Until then, any view calls the presenter makes in onAttachView probably hit a placeholder or fields that are still null. I'm pulling the attach call out into an overridable attachPresenter in the base class. The lazy subclass overrides it. If isInit is already true, it attaches straight away. If not, it records a pending attach and runs it right after onCreateViewLazy and before onResumeLazy, so the presenter sees the finished view before any resume logic.

Other options would be moving the whole attach into the lazy init path, or making presenters defensive. Both break the plain fragment's behaviour or push the burden onto every presenter. There are two orderings to handle. If the visibility hint arrives before onActivityCreated, isInit is already true and attachment happens directly. If it arrives after, attachment is deferred. A test should cover both orderings. It should also confirm the presenter is attached exactly once, before onResumeLazy, and never while the fragment stays invisible. The plain fragment's attachment timing should stay unchanged.